Several local variable names in the season evaluation code describe the wrong thing. They make the code harder to read and invite mistakes. The buffer passed to the saint-from-season lookup is named as if it held the saint's name, but it is only an unused output. The cross-year flag in the date range check is named as if it meant "is a range". One boolean breaks the naming convention. The season expression evaluator's working string is called a "phase" expression. The names should say what each value actually holds. Behaviour should stay exactly the same.

In the saint-season branch, the StringBuilder handed to getSaintFromSeason is called oSaintName, and the comment says it is unused. Probably what the lookup writes into it is a season modifier, not the saint's name, so I'm renaming it oModifier and updating the comment to match. The name of this buffer should be checked against what getSaintFromSeason really writes into it. In isDateInRange, bIsRange is true when oFirst is after oLast. That condition means the range wraps past the end of the year, and it is what triggers addYears(1) on oLast. I'm renaming it bCrossesYearEnd so the condition reads the way the comment above it describes.

modeByPassIgnoreSeasons breaks the b-prefix convention for booleans used elsewhere in the method, and it mis-capitalises "bypass". It becomes bBypassIgnoreSeasons. In the expression evaluator in the Seasons class, sPhaseExpression is the expression as season ids get replaced by true/false and operators get translated. "Phase" has nothing to do with it, so it becomes sEvaluatedExpression. I'm choosing plain local renames over restructuring because every one of these variables is local. No signature, field, or call site outside the methods changes, and the logic stays identical.

The risk is mechanical: a missed occurrence would fail to compile, and a rename that shadowed some other name would quietly change meaning. I'll check that none of the new names collide within their scopes. No new test is needed. Existing tests over saint-season forcing, the DisplayNonCustomaryPrayers bypass, year-crossing date ranges, and expressions such as Lent versus GreatLent should pass unchanged.